Some identifiers here are misspelled, such as the saved-state key constant `KEY_PLAY_POSITON` in the video player activity and the share-dialog helper in the article detail screen. The misspellings make the code harder to read and search. Correct the spelling without changing any runtime behaviour, including how playback position survives recreation.

In the video player activity, the private constant `KEY_PLAY_POSITON` is the Bundle key for the playback position. `onSaveInstanceState` writes the position under this key after stepping it back by `PLAY_RETURN` when it exceeds that value. `onRestoreInstanceState` reads it back and passes it to `videoView.seekTo`. I only want to fix the identifier's spelling. The string value "paly_position" is also misspelled, but I am leaving it as is. This keeps the rename purely cosmetic: the key written to the Bundle stays exactly the same, so nothing about save and restore can shift. Because the constant is private, the only references to update are the put and the get in this class.

The same cleanup renames `dissmissShareDialog` to `dismissShareDialog` in the article detail activity, along with its three call sites in the share-result branches. The `builder.dissmissDialog()` method it calls lives on another type. Renaming that would spread further, so it needs a separate look. For verification, the code should compile, and rotating during playback should still resume near the saved position.